The home list content wrapper still drives composition by hand. It takes a raw composer, keeps its own changed flags and calls a helper with them. It also expects an older set of callbacks: a generic item long click, a retry, a content lambda, and untyped more and refresh handlers. None of these match the events the home component now exposes. The wrapper should become an ordinary composable. It should take the home model and the current callbacks, so the home screen can be wired straight to the component.

Today ScreenContentComposable implements (Composer, Int) -> Unit and stores a changed value. Its invoke ignores the force argument. It calls ComposeHelpers.HomeListContent with the captured arguments, the composer, and RecomposeFlags.updateChangedFlags(changed or 1). This is the restart bookkeeping the Compose compiler normally generates. Keeping it by hand means every signature change to HomeListContent also needs matching flag and composer plumbing. That signature is changing now. Rows take a title plus FilterRequest for "more", refresh takes no argument, and history items get their own click and long click alongside video and content clicks. The retry callback and the content lambda go away; the error's retry button probably now goes through onRefresh, which I still need to confirm in HomeListContent.

I could keep the function-type shape and only update the flags. That keeps the fragile part, though. Instead I'm dropping the Composer parameter and the changed field entirely. invoke becomes a @Composable operator that forwards to HomeListContent, and the compiler handles skipping and restarts. The click callbacks become (Any?) -> Unit, so null items pass through. ContentCarouselItem gets the same treatment, and the component has to expose a StateFlow of the model. A test should pin down that each callback reaches its matching slot in the captured order, since several share the (Any?) -> Unit type and a swap would still compile.